On the send-report screen, a first-time 不合格 (fail) acceptance can be submitted without ever answering whether a re-check is needed. Cancelling the re-check sheet, or choosing 不合格 again, silently submits as "no re-check needed", and the label can keep showing an old answer. The user should be made to pick the re-check answer before submitting, and the label should never show a stale value.

Today, clicking tvFail resets checkResult to -1, and clicking tvNeedCheck also resets it to -1 before showBottomDialog(checkList) opens. Neither resets tvNeedCheck's text, so the label can still show an earlier answer while checkResult is -1. In tvSubmit, the code only checks that acceptResult is not -1 and that cevRemark is not empty. A -1 checkResult then goes through, which by the existing comment submits as needAgainCheckFlag false. So cancelling the sheet quietly means "no re-check", and the UI may even suggest otherwise.

I clear tvNeedCheck's text wherever checkResult is reset, so the label always matches the state. In submit, I add a check between the result check and the remark check. It applies when acceptResult is 2 and isFirst is true and checkResult is -1, and it shows "请选择是否需要复检". It only applies on a first fail, because llAccept, which probably holds the need-check row, is visible only when isFirst is true, and I'm assuming acceptResult 2 means 不合格. I should confirm that mapping in the presenter. I also update the comments to describe the new order. A test should check that cancelling the sheet blocks submission with that toast, that a pass or a non-first fail still submits, and that choosing fail again empties the label.